The repositories take their service holder as a parameter typed `r_2`. That name says nothing about what the object is, so anyone reading WeldeTecRepository or its sibling repositories cannot tell what they receive. The holder type should carry a name that says it holds the API service, and every repository constructor should use it.

WeldeTecRepository's constructor takes a `holder: r_2` next to the analytics repository. It immediately casts `holder.i` to ApiService and keeps the result as `apiService`. The holder class in androidx.lifecycle only wraps that single `i: Any?` field. Its secondary constructor builds the value from a Context through RetrofitFactory. Its own doc comment says only the holder role matters to the app's jobs. So naming it after what it carries, ApiServiceHolder, fits better than any name tied to the other roles it was merged with. The type's body, its package and its field `i` stay as they are.

This is a pure rename, so behavior cannot change. The cost is that every importer has to move together. That includes the poll, QnA, exhibitor, lounge, category, people-filter and bookmark repositories, plus any DI wiring or factories that construct these repositories; I still need to check those. The real check is a clean compile with no remaining references to `r_2`. Beyond that, an existing repository test only needs to confirm that `apiService` still comes from the holder's `i`.